The exhibition item binding refers to its observable state holders by an unclear type name, `a0_2`, and reads their current values through an equally unclear `d()` call. This is the case in the field-change dispatch, in the per-field change handlers and in the bind step. The code is hard to read and does not line up with the standard lifecycle API that the neighbouring bindings are moving to. I want this binding to use the standard `MutableLiveData` type and its `getValue()` accessor throughout. Its behaviour must not change, so that every binding in the project speaks the same lifecycle vocabulary.

Today `ExhibitionItemBinding` routes field changes through a switch on `localFieldId`. It casts the incoming object to `a0_2<String>` for slots 0, 1, 2, 3, 4 and 6, and to `a0_2<Boolean>` for slot 5. Each handler sets one dirty bit when `fieldId` is 0: 0x4 for the first text, 0x2 for the third, 0x8 for the fourth, 0x10 for the schedule, 0x20 for now-showing and 0x40 for the image. The comment on the second-text handler says any other id is reported as unhandled. In the bind step, each masked block does the same things. It pulls a field off `pickerState` (`e`, `h`, `d`, `c`, `b`, `f`, `g`) and casts it to a raw `a0_2`. It registers it with `C(slot, …)` and then reads the value through `d()`.

The logic is sound. The problem is naming. `a0_2` and `d()` say nothing about what they are, while the other bindings in this set are switching to `MutableLiveData` and `getValue()`. `MainActivityBinding2`, `MapViewBinding` and `CarouselBinding` already make that move. Leaving this class on the old name keeps the project split, and it probably keeps it tied to a type the rest of the code no longer imports.

I'll swap the import for `androidx.lifecycle.MutableLiveData`. I'll retype the casts and handler parameters, and replace each `d()` with `getValue()`. I also considered typing everything as the read-only `LiveData`, since the binding only ever reads. But the sibling bindings use `MutableLiveData`, and the `pickerState` fields are probably declared that way, so matching them avoids a needless mismatch. I'll keep the local variables in the bind step raw, as they are now, with the explicit `(String)` and `(Boolean)` casts on the value. Adding generics there isn't needed for this rename and would widen the change. I'm also deliberately leaving `C(...)` and `ViewDataBinding.A(...)` as they are. Other files call `updateLiveDataRegistration` and `safeUnbox`, but renaming helpers on the base class is a separate concern, and I don't want to tangle it with the type swap.

The edge cases should pass through untouched. When `pickerState` is null, each holder is null, `C` still gets called with null, and the value falls to null. For now-showing, a null holder or a null value goes through `A`, which probably unboxes it to false. The dirty masks stay exactly as written: 0x1b1, 0x182, 0x184, 0x188, 0x1c0 and 0x80000. So do the slot numbers passed to `C`, which must keep matching the switch cases. If I mis-pair a slot while editing, a change would dirty the wrong bit. I'll re-read each handler against its case.

Beyond this file, the class holding fields `b` through `h` needs a look to confirm those fields are typed as `MutableLiveData` (or a subtype), or the casts could fail at runtime. I'll also search this file for any remaining `a0_2` or `.d()` on a holder. The broader migration, including `LifecycleOwner` in place of `androidx.lifecycle.v` in `MapViewBinding`, touches files I should check for consistency but not fold into this class.

A test should bind an item with a populated model and change each of the seven holders in turn. It should pin down that the matching dirty bit is set and the right view updates, including the schedule format and the now-showing visibility rule. It should also pin down that a null model leaves the views at their defaults, and that a fieldId other than 0 returns false.